The title bars' icon-only buttons carry no readable label. The conversation tab's "more" icon, the roster's add icon, the debug roster's add-friend icon and the contact card's menu button give screen-reader users nothing meaningful, and tests cannot find them by what they say. Each of these buttons should announce what it does: create a group chat, add, add a friend, more. Starting a new group chat from the conversation tab is also untested end to end: the tab's button, then the picker, then the friend list with its own buttons. That path should be covered so a regression in it shows up.

Today `ConversationListActivity` sets its right button with `setRightButtonImage(R.drawable.extension_more)` and nothing else, so the button is just an image. The conversation screens test drives search, then tears the list down with `list.pause().stop().destroy()` and never touches the title bar. `RosterScreensTest` reaches the card menu with `Screens.tap(..., null)`, which passes no label at all. I want the icon buttons to carry a label. For the image buttons I pass it alongside the drawable, e.g. `getString(R.string.create_room)` for the conversation tab and `R.string.addFriend` for the debug roster. The card's button gets `R.string.topic_more` through `setRightText`. This way the label lives where the button is configured, not in a separate step someone might forget. `SystemTitle` will need to accept the extra argument, so that still needs a look.

In this test I extend the final scenario rather than adding a new one, because the list activity and the logged-in `yuki` connection are already set up. I tap the list's `systemTitle` right button by the label `create_room` and take the started intent. I pause and stop the list and build `CreateRoomSelectActivity` from that intent. `RoomScreensTest.choose` with `R.string.select_contact_create_room` gives me the intent for `CreateRoomActivity`. There I wait until the `member_list` adapter exists and `RoomScreensTest.friendRow(members, "10022")` is above zero, because the friends load asynchronously.

The test should pin down three things. The room screen's right button reads `cancel`; it is the toggle that checks all friends or none. Its left button reads `title_back`. Tapping Back leaves the activity finishing, which I assert with `assertTrue`, so I need that import. Order of teardown matters. The list and the picker are only paused and stopped while the next screen runs. At the end I destroy the room, the picker and the list, then close `yuki`, so no activity outlives the connection.